The splash screen's countdown handler is declared nullable even though it is always created at construction and never set to null. Every use has to go through safe calls, which adds noise and suggests a null case that cannot happen. The countdown should read plainly, with the handler treated as always present and its behaviour unchanged.

In SplashActivity, countdownHandler is typed Handler? but is initialised once with Handler(Looper.getMainLooper()) on a val, so it can never be null. The rest of the class still calls it with ?.: when the runnable reschedules itself each second while countdownTime is above zero, when the countdown starts, and when removeCountdown clears the callback. These safe calls never skip anything. They just hide that the handler is a fixed, non-null part of the activity.

I'll let the type be inferred as non-null and switch the three call sites to plain calls. Behaviour stays the same. countdownRunnable is really reassigned and can be null, so it stays nullable, and removeCountdown keeps its let guard on it. The same kind of cleanup probably applies elsewhere, such as the redundant null check before an is EditText test in AuthBasicActivity. There is no new logic, so no new test is needed. Existing checks that the splash counts down and then jumps should still pass.